Generating a logo QR code hangs when the company-logo request succeeds at the HTTP level but returns a non-200 code: the callback never fires, no message appears, and the loading indicator stays up. Separately, a failed image save still triggers the media-scanner broadcast. Failures should be reported to the user, and the loading indicator should close.

In `onSuccess` the response body is wrapped in `ResponseData<GetCompanyLogoImgOut>`. Only when `getCode()` is 200 does it submit work to `SingleLineUtil` that calls `getImageBitmap`. Any other code falls through silently, so the caller's callback is never invoked. Whatever posted the loading overlay probably keeps waiting on a `ShowLoadingEvent(false)` that never arrives. I'll add an else branch that toasts "生成二维码失败，请返回重试" through `BaseApp` and posts `ShowLoadingEvent(false)` on EventBus. That matches how the app already signals loading state, and it avoids inventing a failure path on the callback interface, which other callers would then have to handle. The stale comment needs rewriting to say what now happens. The empty-logo case still falls back inside `getImageBitmap`.

In the save routine, the `IOException` catch toasts "图片保存失败" but then carries on to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for a file that wasn't written. A plain `return` there fixes that. Tests should check that a non-200 code hides the loading and skips `getImageBitmap`, and that a save failure sends no scan broadcast.